In onActivityResult of StationManagementListActivity, a local list that collects the checked stations from the picker's returned tree is named mLists. That prefix reads as a member field and says nothing about what the list holds. Rename it so the code is easier to read, with no change in behaviour.

When the domain picker returns with RESULT_OK, onActivityResult reads the serialized "root" MyStationBean from the intent and returns early if it is null. Before reading root it has already created a fresh ArrayList, which it passes to MyStationPickerActivity.collectCheckedStations together with root. That call walks the tree and gathers the checked entries, and its result is kept in stationBeanList. The empty list is called mLists. The m prefix is the usual convention for member fields, so a reader may think this is shared activity state. It is really a throwaway accumulator for the checked stations.

I'll rename it to checkedList at its declaration and at its one use in the collectCheckedStations call. The name matches what the list holds. I'm leaving the rest of the logic alone, including the nearby chechedStation spelling, to keep this purely a rename. No test is needed beyond confirming that the build succeeds and that the picker flow still fills the station list the same way.